The user list row still routes its push-notification bell toggle and the prompt shown after following someone through FollowNotifier. Subscription handling should go through SubscribeManage instead, so this row behaves like the rest of the subscription flow. The visible behaviour must not change: the bell still flips at once and sends the same on/off value with source 5, and the prompt still appears only after a follow (not an unfollow), with source 4.

Right now the bell click sets user.is_open_push and computes isOpen as 0 when mIvSubscribeUser is already selected and 1 otherwise. It then builds a FollowNotifier, binds it to the icon with bindView, and calls setPushEnabled(user.uid, isOpen, 5). The icon is flipped right away without waiting for the result. In the follow callback, when user.is_follow is true, it builds a FollowNotifier from the context cast to Activity and calls notifyFollowed(user.uid, 4). I want both paths to use SubscribeManage with the same arguments. The icon is passed through setNotifyImage, the push setting through subPushSetting, and the post-follow prompt through showSubscribeMessageDialog. I keep the local name notifier and leave the surrounding logic alone, so nothing else in the row shifts. The import changes to match. The inline comment that still names setPushEnabled will be a little out of date afterwards and is worth a look.

The (Activity) context cast stays as it is. I should check what SubscribeManage does with the image it is given. If it also toggles the selection on success, the immediate flip here could be applied twice. Other callers of FollowNotifier need a look too, and so does whether that class is still needed. A test should check three things. A click on an unselected bell sends 1 with source 5, and a click on a selected one sends 0. The dialog fires with source 4 only when is_follow is true after the toggle. An unfollow shows no dialog.